In the purchase cart, if a user edits an item's quantity and then sets it back to the original stored value, the earlier edit is still kept as pending. The later save then submits a change that no longer exists. Returning to the original quantity should cancel the pending change for that item.

Right now, in the quantity-change handler of PurchaseCarAdapter, the edit is only recorded when limitNum differs from bean.getSkuNum(). In that case it sets newSkuNum and adds or updates an entry in changedSkus. When the value equals the stored skuNum, nothing happens, and the comment above the check says so outright. So a sequence like 3 → 5 → 3 leaves newSkuNum at 5 and a stale entry in changedSkus.

I'll add an else branch. It resets newSkuNum to -1, which I'm assuming is the "unchanged" sentinel; that still needs checking against how newSkuNum is read elsewhere. It also removes the changedSkus entry whose getBean() is this bean, matching on reference identity the way lookups on this list probably already do. It breaks after the first match, on the assumption that each bean has at most one entry. I'll update the comment to describe this. A test should edit a quantity, revert it, and assert that changedSkus no longer contains the bean and that newSkuNum is -1.